The JavaScript bridge class JSAPI does not build, and where it would, it would misbehave. Several calls use names that are not the real methods of EventBus, Glide's RequestBuilder, our ToastUtils or our DialogUtils. Some dialog view ids probably don't match the layouts those dialogs inflate. The web pages rely on this bridge: the call-phone confirmation, toast messages, filter events, the no-camera prompt, and the pay-order dialog with its long-press "save QR code" action. All of these should compile and work again, with no change to what the user sees.

Right now JSAPI refers to APIs by names that do not resolve. Filter selections are sent with EventBus.getDefault().a(entity). The QR-code save path attaches its callback with requestBuilder.a(new RequestListener…) and starts the load with requestBuilder.a(390, 570). Toasts go through ToastUtils.showShort and ToastUtils.show. Dialogs are built with DialogUtils.createTipDialog, createPayOrderDialog, createPayCodeDialog and createItemDialog. It is unclear where these names came from. As far as I can tell they are not the methods these classes offer. The neighbouring classes I'm touching in the same pass are being moved to the real ones, such as EventBus.getDefault().register and DialogUtils.showTwoButtonDialog, so I'll bring JSAPI into line with them.

For the libraries the mapping follows from what each call does. The event bus call publishes an event, so it is post. The first builder call takes a RequestListener<Bitmap>, so it is listener. The second takes a width and height and must actually start the load, so it is submit. For our own helpers I map by role. ToastUtils.showShortToast covers both the short toast and the bare show(msg) after login fails. The red-button "去设置" prompt becomes showOptionDialog. The pay-order confirmation with a countdown button becomes showActionDialog. The two-QR-code dialog becomes showImagesDialog, and the "保存二维码/取消" chooser becomes showSelectDialog. I still need to check each signature in DialogUtils, so that the argument order and the listener types match (DialogUtils.ItemSelectListener in particular).

I'm choosing to rename the call sites rather than add wrapper methods with the old names to ToastUtils and DialogUtils. Wrappers would keep two names for one thing and spread the confusion to every future caller. The other files in this pass are being corrected in the same way, so one consistent vocabulary is the better result.

The view ids are the subtle part, because a wrong id still compiles and only fails at runtime. In the call-phone dialog the switch compares v.getId() against R.id.btnOk. If that id is not the confirm button in the dialog's layout, tapping confirm just dismisses the dialog and the CALL_PHONE permission is never requested. The fix is R.id.exit_submit. In the pay-code dialog, findViewById with R.id.payCode or R.id.wxCode would return null, and the setOnLongClickListener call would then crash. These become R.id.qrcode and R.id.weixincode. The countdown button looked up as R.id.btn_right becomes R.id.btn_positive. The ButtonCountDownTimer(btnRight, 5000, 1000) wraps that view, so a null there would probably crash too. I should confirm each new id against the layout each DialogUtils method inflates.

Behaviour that should stay the same: the Glide callbacks already post their toasts through activity.runOnUiThread. That matters because submit delivers results away from the main thread, so I keep that wrapping. saveBitmap still writes to "DCIM/QRCodeFolder" under human_agency_pay or human_agency_wx. The pay-code branch still splits payRemindQrCodeList on ";" and reads arr[1] without checking the length. I'm not changing that logic here; it may need a separate look.

A test should check the following. The call-phone confirm button leads to the permission request and then PhoneUtils.callPhone. The filter methods post FilterEntry with codes 21 and 20, and a subscriber receives them. Opening the pay-order flow finds the countdown button and both QR images without nulls. Long-pressing each QR image and choosing index 0 saves the bitmap and shows "保存成功", and a failed load shows "保存失败". getUserToken with no token shows "Login info is Null" and returns null.